When the preview's query changes in the view properties editor, the client's context is rebuilt as a plain Context every time. Views that need a keyed context then get the wrong kind of context. The rebuilt context should be the same kind as the one it replaces, so keyed views keep working after a query edit.

Right now, when the preview's request changes, PresentationEditAdapter removes clientAdapter from clientCtx. It rebinds the adapter to appContext if there is one. Then it builds a fresh context with new Context(cgroup, clientAdapter), copies previewCtx's properties onto it, and clears clientRqst's result. The fresh context is always a plain Context, so a view that was in a KeyedContext loses the keyed kind. According to the comment I plan to add, a keyed view takes a keyed context alone, so that view probably breaks or misbehaves after the swap.

The smallest fix is to look at the old clientCtx before replacing it. If it is a KeyedContext, I build a new KeyedContext on the same cgroup and adapter; otherwise I keep building a plain Context. This assumes KeyedContext has a (group, adapter) constructor, which I still need to check. I prefer this to forcing one kind everywhere because it keeps the existing behaviour for plain views. It also keeps the property copy and the result reset exactly as they are. The test should run a query change on a keyed view and on a plain view, and check that each new context has the same class as the old one.